Several failures on the song screen and the downloaded list need fixing and pinning down with tests. The screen should stay awake while a song is open, and stop doing so when the screen is left. Picking a chord mode while a song is still loading must work. Flat chords such as Eb and Bb, and German H chords, must be shown as their sharp or B equivalents with the right diagrams. A broken page, a missing page or a refused connection must still close the progress dialog, and a refused connection should give exactly one "Проблема с соединением" toast. In the downloaded list, the Open and Delete menu items must work reliably, and stray short file names must not crash the list.

The song test already drives Text2 through Robolectric, so the plan is to add cases there for each behaviour and fix the app code they expose. The first case is the screen wake lock. Extending the scroll-and-zoom test is cheap: take ShadowPowerManager.getLatestWakeLock(), then check that it is held after opening, released after controller.pause() and held again after controller.resume(). This pins down that the lock follows onResume and onPause, and is not just taken once in onCreate and forgotten.

Next is a chord mode chosen during loading. In the test I build Text2 with create().start().resume(), without setup(), then join its loading thread and click submenu1. The current code probably looks up some view state, such as the scroll view reference set in onCreate, at a point that does not fit this ordering. That needs a look in Text2 to see where mScroll should really be fetched. After the click, the existing shown helper should still confirm that the song rendered.

Flats and H come next. The flat-to-sharp mapping in Text2 handles other letters but has no case for 'b', so Bb does not turn into A#. The fix is to add that case. I don't want to rewrite the conversion table: the gap is one letter. A song line "Eb Bb H7" should come out as D#, A# and a B-family seventh, with no "BB" anywhere in the text. The diagram row should use d1, a1 and b7. Tapping a chord should open the variants dialog with d12 as the second image, and tapping the next chord should show a1. I look up drawables by name with getIdentifier so the test does not hard-code resource ids.

For load failures, there are three cases: an HTML file with no closing pre tag, a site address that returns a missing page, and a refused connection. To get a refused connection I bind a ServerSocket on loopback, close it at once, and point http.proxyPort at its port. This probably works because ChordSite routes through a proxy setting. In each case the progress dialog must stop showing. For the refused case, exactly one toast must appear, with the connection-problem text. That count matters, because a failure path that toasts and then falls through into a second error would show two. Result needs matching work. Its worker currently swallows exceptions, so on failure it should still run returnRes. ShowToast has to post to the UI thread when it is called from the worker. The readers should return an empty page when there is no stream, instead of building a reader over null.

In Downloaded, onContextItemSelected compares getTitle() to getString(...) with ==. That only works while the menu title is the very same String instance. The fix is to compare with toString().equals, which needs no change to how the menu is built. In the test helper I replace the picked item's title with a new String of equal content, so an identity comparison would fail.

The name-stripping code in Downloaded subtracts 4 or 5 from the name length. A two-character file such as "ab" makes substring throw. Such a file is never listed, so clamping the end index at zero is enough, and it leaves an empty label. The downloaded test just drops a file called "ab" into the folder and expects the list to load as before.